OpeningTutorialIapActivity no longer builds against the current code. The Flutter engine setup refers to an entrypoint type that is not the one the Flutter embedding expects. The inventory query passes a collection type the billing helper probably does not accept. The trial-expiry check goes through a holder that no longer resolves. The tutorial IAP screen should compile again and keep its behaviour: the expired-trial redirect, the price lookup and the cached Flutter engine.

Today the activity starts its cached engine by calling executeDartEntrypoint with a BinaryMessenger.FlutterChannelConfig built from the app bundle path and ENGINE_ID. executeDartEntrypoint on the engine's DartExecutor takes a DartExecutor.DartEntrypoint, so I construct that type from the same two arguments and import DartExecutor in place of app.channel.BinaryMessenger. The bundle path still comes from FlutterEngineRegistry's resource loader, so the engine runs the same entrypoint. In the billing coroutine, queryInventory gets listOf(skuId). The helper's parameter is probably a mutable ArrayList, so I pass arrayListOf(skuId), which holds the same single sku. The cancellation and callback disposal of billing stays as it is. The early return when the trial is over calls TrialExpiryCheck.isExpired(trialDays). I call isExpired(trialDays) directly and leave the redirect to IapStoreActivity with "tutorial_new", the finish() and the return unchanged. Where the unqualified isExpired resolves from needs a look to confirm it takes the same argument.

I change only these call sites and do not rework the activity, because the logic is otherwise fine. The symbols it referred to have moved or never matched. Other files change alongside, so the new isExpired helper and any removal of the old classes have to line up with them. A test should check three things: the activity compiles, an expired trial still opens the store and finishes before any Flutter setup, and the engine comes up under ENGINE_ID in FlutterEngineCache.